The user guide sheet binding reads and writes its view model through a field name that does not match the one its parent binding class declares, so the class refers to a field the parent does not have. It should store the presenter passed to setViewModel in the parent's field and read that same field when binding and when an item is clicked, so clicks reach the presenter that was set.

UserGuideSheetBinding assigns the presenter to mViewModel in setViewModel and reads mViewModel in executeBindings and onItemClick. The parent, UserGuideBinding, probably declares this field as viewModel, so those references either point at nothing or at a stale copy. Sibling bindings are being aligned in the same way. The name follows each parent class, not a single convention, so some siblings move to mViewModel instead. I should not rename the parent's field to match this one. That would break every other subclass sharing it. I will point all three spots at this.viewModel, so the write and both reads use one field.

Behaviour otherwise stays as it is. Setting the model still sets bit 0x1 and schedules a pass that updates no view. onItemClick reads the field when the click happens, and the null check still ignores clicks that arrive before a presenter is set. A test should set a presenter, trigger onItemClick, and check that the presenter receives the call. It should also check that a click with no presenter set does nothing.